When the user plays a voice mail prompt and the screen then locks and unlocks, playback should resume with the same prompt. Right now the holder keeps no record of which file it last started, so nothing can replay it on unlock. The last started file needs to be reachable from outside the holder.

Today the play method works out the pcm path inline. It takes the voice URL from ivrVoices or guideVoices, choosing by the ivr flag and the index. It keeps the last URL segment, joins it onto recordDir, swaps "wav" for "pcm", and passes the result straight to startAudio. The path is never stored. The screen-unlock receiver (ActionReceiver) therefore cannot learn what was playing, and it has no way to work the path out again without copying the index logic.

I'll add a public filePath field on VoiceMailHolder. The play method will put the computed path there first and then hand that field to startAudio, so the stored value is always exactly what started. I'm not re-deriving the path from playingIndex in the receiver because the completion callback (type 1) clears playing and playingIndex. filePath stays set after playback ends, so the receiver probably has to decide for itself whether to replay. It also starts null, which the receiver has to handle. A test should check that after playing a given index, filePath equals the path given to startAudio.